Every screen test that needs a signed-in user repeats its own login sequence. Each one calls the login endpoint, copies some subset of token and user fields into the headers, and marks the tutorials as seen. Each one also idles the main looper by hand. The copies have drifted apart, so tests run against slightly different sessions. The analysis test should sign in and skip tutorials the same way the others do, through the shared test base, so a change to the login flow needs fixing in only one place.

Right now AnalysisTest's openDataTab logs in through ApiClient with a RequestLoginModel built from EMAIL and PASSWORD. From the response it stores only seqUser, accessToken and refreshToken in ApiHeaders. It never sets ReblessApplication.currentUser or the other user fields that TelemedTest and MyPageScreens set. It then marks the DeviceConnect and App tutorials as shown and idles the looper with shadowOf(Looper.getMainLooper()). So each test class carries its own idea of what a signed-in session is. That is the drift: MyPageScreens even had its own static idle().

I'm moving sign-in, tutorial suppression and looper idling into AppTest as signIn(), tutorialsSeen() and idle(), and calling them from every class. That beats tidying each copy in place. Probably signIn() should set the fuller session, matching what LoginCallback leaves behind, so a test can't pass only because a field happens to be missing. For this file the body of openDataTab shrinks to those three calls around building MainActivity and selecting tab 1. The now-unused imports go: ApiClient, ApiHeaders, MemberModel, TutorialType, RequestLoginModel, Looper and the static shadowOf. TelemedTest has its own signIn(boolean) and calls AppTest.signIn() explicitly, though a bare signIn() would not resolve to itself. ExerciseTest and MyPageScreens switch over too. Cleanup that ExerciseTest did itself, such as clearing BaseCompatActivity.activities and sticky EventBus events, presumably moves into the base; that still needs checking. The existing analysis assertions should keep passing unchanged. That confirms the shared session is at least as complete as the old one.